When a note is moved to trash in the note list, the code builds a server-side trash record in a local variable called `tranparse`. The name is a garbled, hard-to-read abbreviation, and anyone reading or changing the trash flow has to work out what it means. I want the variable renamed to something that plainly says it is the trash record sent to the server. Nothing else should change: the same fields with the same values, the same background save, and the same fallback to a queued retry when the first save fails.

Right now, inside the delete handler of `NoteListFragment`, a `ParseObject` of class "ParseTrashArchive" goes into a final local named `tranparse`. It is filled from the note's getters plus fixed values: "archortra" set to "t", an empty "starred", the login and device id from `LoginActivity`, and empty or zero reserve fields. `saveInBackground` is then called, and its `SaveCallback` logs success or calls `saveEventually` on that same object when there is an error. The name gives no hint of this. It reads like a typo of "transparse" and makes the trash path harder to follow next to the archive code.

I'll rename it `trashObject` everywhere in that block. That covers the declaration, every `put`, the `saveInBackground` call, and the reference inside the anonymous callback. The variable stays final, which the inner class needs. I'm sticking with a local rename and not pulling the field setup into a shared helper, even though an archive path probably fills a very similar object. That refactor would alter structure and risk small differences in field values, which goes beyond what's wanted. The variable is local, so nothing outside this block can refer to it and no other file needs to change.

Behaviour has to stay identical. The Parse class name, every key string and every value are unchanged, so records on the server look the same as before. The one thing to check is that no `tranparse` reference is left behind inside the callback, because a missed one would fail to compile. A test isn't really needed here. A successful build and one manual trash action that still produces the same server record are enough confirmation.